The overlay's next-event lookup returns a character id and an event (sub) id, but callers read it as a "row" and a "column", and the same goes for the scenario table's fields. The screens that decide whether a queued event goes to screen 22 are therefore hard to follow. The names should say what the data is, at every call site, with behaviour unchanged.

In TextPage, the constructor and the finish branch of paint both ask MGW.overlay for nextRow and nextCol. They store the results as nextItem and nextWeek. When both values are positive, the constructor calls setChapter with them and moves to the event state, and paint switches to screen 22. Judging by the day-1 test, these values are a character id and an event id, e.g. (2,1) waiting for (1,1). Inside the scenario table they are named as cell positions, and TextPage gives them unrelated names again. Nothing is wrong in the logic; the vocabulary is.

I'm renaming the accessors on the scenario data to nextChrId and nextSubId, with matching internal arrays and comments about maps, submaps and periods. The locals become chrId and subId, and I'm keeping the exact same "both greater than zero" check and setChapter arguments. Renaming only the locals would leave the misleading accessor names in place. So WeekdayScreen and EventRuleTest need the same renames too, and anything else that calls nextRow or nextCol probably does as well. The existing test should keep pinning the sequence: (1,1), then -1 after advancing three hours, (2,1) only once (1,1) is seen, and -1 once seen.